AutoImageView carries two misspellings. The private field holding the foreground drawable is named with a typo, and the public method that frees the current bitmap is spelled "recyle". Callers have to type the misspelled method name, and it is easy to miss when searching for recycle logic. The method should be callable as `recycle()`, and the field name should be spelled correctly so the class reads cleanly. The behaviour should stay exactly the same.

Today the view reads the foreground drawable from the `AutoImageView_foreground` styleable attribute into a field named `forgrounDrawable`. `onDraw` draws that drawable over the image, with bounds set to the measured width and height. The public `recyle()` method recycles the bitmap behind a `BitmapDrawable`, but only when the memory cache does not share it (`isCached`). Nothing here is broken in function. The problem is only the spelling, and the public method name is the part that matters, because anyone calling it has to copy the typo.

I am renaming the field to `foregroundDrawable` everywhere it appears: the declaration, the constructor, and the null check, `setBounds` and `draw` in `onDraw`. The field is private, so no other code can depend on it. The method becomes `recycle()`. I considered keeping `recyle()` as a deprecated alias that forwards to the new method. Since the goal is to remove the typo, I would rather rename it outright and fix the callers. Every call site of `recyle()` elsewhere in the project, for example in adapters or activities that free bitmaps when views are scrolled away, still needs to be checked and updated, or the build will break. I should also check for reflection or string-based lookups of the old name, though that is probably unlikely.

The styleable attribute name is not affected, so XML layouts keep working. A test should show that an image view created with a foreground attribute still draws the foreground, and that `recycle()` recycles an uncached bitmap but leaves a cached one alone.